When a course is opened from the app (the banner, the course grid, or the "currently studying" row), the page URL carries only the course id. The page therefore cannot tell which learner is viewing it, so per-user progress and study state cannot be served. Course links should identify the signed-in user. Links that are not about one specific course, such as the topic page and search links, stay as they are.

Today the discovery tab's course banner, its course-category entries and its studying row all open plain URLs such as "page?id=2" and "page?id=4", built only from the course id. Whatever serves those pages gets no user context, so a learner's own progress can't be shown. The fix is for every course link to append "&user_id=" followed by the signed-in user's id, on the discovery tab and on the course tab alike. Non-course links are unaffected: the bare "page" link and the "search?keyword=..." tag links keep their current form, and that should stay so.

In this test I need the registered user's id, so I keep the UserInfo that TestServer.register returns rather than passing it straight to open(). Then I assert that the banner, the "手机摄影技巧" entry and the CourseStudying row all resolve to the course URL with the user suffix. The opened URL is then loaded into WebActivity. That check should still pass with the extra query parameter, though the server side probably needs a look to make sure it accepts user_id. The link-building code and the course-tab test have to change in step with this one.